The permission-request screen (the card listing missing permissions, its action buttons, the scaffold around them and each permission chip) calls the Compose runtime through short names like `l_2`, `n_2`, `f_2` and one-letter methods such as `e`, `L`, `Q` and `M`. Nobody can tell which call opens or closes a group, creates a node or starts a trace, so reviewing or debugging this UI is guesswork. These classes should call the runtime by its public names (`Composer`, `ComposerKt`, `Applier`, `MutableState` and so on). What the screen renders and how it recomposes must not change.

`PermissionListContent.invoke` builds the header card of the permissions screen inside the collapsing toolbar. It clips a modifier to the theme's corner shape and builds a Column by hand. It then draws a title and lays the missing permissions out two per row, with `CollectionsKt.getLastIndex(list) / 2 + 1` rows. All of its runtime calls go through unclear aliases. The composer is typed `l_2`, and tracing is `n_2.O`, `n_2.Z` and `n_2.Y`. Groups open with `composer.e(key)` and close with `composer.L()`, and `composer.Q` reads composition locals. Node handling is spread over `u`, `n`, `O`, `F`, `w`, `i` and `M`, and the applier check is `x() instanceof f_2` followed by `i_2.c()`. The logic is fine, but I cannot check whether the groups are balanced without knowing what each letter means.

I'm doing a straight one-to-one rename onto the public Compose runtime API, not restructuring anything. The mapping is:
- `l_2` becomes `Composer`, and `f_2` becomes `Applier`.
- `n_2.O`, `Z` and `Y` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `e` and `L` become `startReplaceableGroup` and `endReplaceableGroup`, and `Q` becomes `consume`.
- `x` becomes `getApplier`, and `i_2.c` becomes `ComposablesKt.invalidApplier`.
- `u`, `n`, `O` and `F` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `w` and `i` become `disableReusing` and `enableReusing`, and `M` becomes `endNode`.

I could also rewrite the hand-built Column as an ordinary composable call. That would change group keys and call order, though, and the aim here is readability with identical runtime behaviour. So the group keys (324567496, -483455358, -1323940314, 2058660585, -1373680164) and the trace key and source string stay exactly as they are.

The risk is a mapping error, because every call must land on the method with the same semantics. I'll recount the structure after the rename. There are five `startReplaceableGroup` calls. One closes straight after the shape lookup, and the -1373680164 group closes after the row loop. At the tail, `endReplaceableGroup` closes 2058660585, then `endNode`, then two more `endReplaceableGroup` calls close -1323940314 and -483455358. That is balanced, with `startReusableNode` paired with `endNode`. The `invoke(Object, Object, Object)` bridge must cast to `Composer` as well, or the typed overload won't match.

I'm leaving `d0.o2_2` and `d0.s1_2`, which wrap the composer for node updates and skippable content, untouched for now. Their names are unclear too, so they need a separate look before I rename them. Likewise, the `h_2`, `x0_2`, `k0_2` and `t.*` layout and modifier helpers stay as they are. The `skippableContent` function type changes only in its composer parameter, to `Function3<s1_2<i1.g_2>, Composer, Integer, Unit>`.

The same rename has to reach the sibling lambdas, or their types won't line up. `PermissionActionsContent` and `PermissionScaffold` hold `Ref.ObjectRef` fields for the skipped and denied flags. Those change from `w0_2<Boolean>` to `MutableState<Boolean>`, together with their constructors. The scaffold's skip check becomes `getSkipping()` with `skipToGroupEnd()`. `PermissionRowContent` uses `composer.j(index)` for its change bits, which should map to `changed(int)`. Its 0x2d1 mask and 144 comparison must stay exactly as they are. Whatever constructs these lambdas probably also passes those state refs and should be checked for the new type.

A test should pin down that the screen still composes and recomposes the same way. The title should appear, and missing permissions should render two per row, with an odd count leaving the last slot empty. Recomposition after a permission is granted should not throw a group-mismatch error. Toggling the skipped and denied states should still update the UI. With tracing enabled, trace start and end events should stay paired for these lambdas.